When a highlighter favorite is applied, its drawing mode can change unexpectedly, so a freehand highlighter saved as a favorite may not come back as freehand. Applying a highlighter favorite should restore the same drawing mode and smoothing as when it was saved.

When a preset is applied to the highlighter, the code compares highlighter.drawMode with preset.variant. If the preset's subType is 2 and the two differ, it calls refreshPendingItem and then assigns preset.variant directly to highlighter.drawMode, with no setter. The dashed flag is reused as the filled flag, and that part stays. The trouble is that the preset field is probably the wrong match for drawMode. Overwriting drawMode with it can switch a freehand highlighter into another shape mode. The value that belongs in this slot is smoothing: preset.smooth should go into highlighter.smoothing.

I am keeping the same structure: the subType == 2 guard, refreshPendingItem first, then a direct assignment, and I will update the comment to match. I am not adding a drawMode copy somewhere else, because the favorite should leave the mode unchanged. I also still need to check what sets preset.smooth when a favorite is saved. The test should select the highlighter, add it as a favorite from the command bar, switch to the pen, and tap the first favorite. It should then assert that currentMode is 4 and that brushState.drawMode and brushState.smoothing are unchanged.